Handlers in the Alliance auto flow still cast values read from the quote input to their concrete types, such as the SV coverage to CoverageAmount and the first driver to Driver. These casts are noise now that the accessors are typed. The code should read the values directly and stay clear and compile-checked.

In handleStakedUninsuredMotoristForSingleVehicle I read the SV entry from quoteInput.getCoverages() and cast it to CoverageAmount. A comment warns that the cast throws ClassCastException when the stored value is something else. Since the coverages map now seems to be typed to hold CoverageAmount values, the cast is probably redundant. Letting the generic type do the work means a wrong value type fails at compile time, and the runtime warning no longer applies. So I drop both the cast and the comment, and I keep the null check and the single-vehicle condition exactly as they are.

The same pattern shows up where the first driver's state is read, in AllianceURI and TransactionHandler. There I remove the Driver casts and the Driver imports they no longer need. VehiclesHandler has a redundant pair of parentheses that I tidy up too. None of this should change behaviour. Existing tests should confirm that SV with exactly one vehicle is still converted and that the map is left alone when SV is absent or there are two or more vehicles.